When the plugin cannot create its warnings file, for example because its config folder is a plain file, it logs an error, but warning a player afterwards does not work. Warnings should still work in memory for the session instead of breaking moderation.

When creating warnings.toml fails, TomlStorageProvider logs "Could not create warnings.toml" and resets data to an empty HashMap. The comment there says as much: the tree starts without the "players" or "banned-ips" sections. Every later lookup that expects those sections to exist probably hits a missing map, so a warn command fails even though only persistence is broken. The smallest fix is to seed the fallback map with empty "players" and "banned-ips" maps, the same shape a freshly created file would have. That is better than null-checking at every access site, and it keeps the session working in memory. I'm not attempting any retry of the file write.

To test this, TestServer needs a way to start on a folder exactly as it is, without writing a config, because the normal start writes files and would fail or repair the folder. I'll add a static factory for that. The test makes config/belrirex a plain file, waits for the create error in the log, has Steve join and gets warned, then checks for "Warned Steve (1/3) - spam". That proves the in-memory path works.